Skin metadata comes out wrong: a skin's version shows its update log and its changelog shows the version string, and the mainSrc value overwrites the skin's base path. The loader also still depends on a bundled XML parser and the old window-manager and plugin-core types, while the widget and its nodes now share a common base that keeps each tag's raw attributes in order, so the editor can save them back. The skin's ini should also be readable synchronously, so the main XUL name is known before the XUL loads.

Today `parseWidgetInfo` walks the skin description and fills a `WidgetInfo`. The branches for `updateLog` and `version` are crossed: `updateLog` text goes into `info.version` and `version` text into `info.changelog`. Anything that displays or compares versions therefore sees log text. `mainSrc` is written into `info.basePath`, so a field that should say where the skin lives is overwritten by a metadata value. The fix is to route each tag to its own field: `version` to `version`, `updateLog` to `changelog`, and `mainSrc` to `copyright`, leaving `basePath` alone.

Both parse paths, `parseSkin` and `parseWidget`, build a `new XmlParserImpl()`. The platform already supplies a pull parser through `Xml.newPullParser()`, and switching to it drops the bundled library from this file. Nothing else in the event loop needs to change. It still calls `setInput(instream, "UTF-8")`, reads names with `getName()`, reads the `name` attribute through `getAttributeValue(null, "name")` and reads text through `nextText().trim()`. I still need to check that the platform parser's default namespace handling gives the same attribute lookups for real skins, since the null-namespace lookup is what gates core creation.

The host type moves from `WindowManager2` to `AbstractWidget`, and cores move from `PluginCore` to `BaseCore`, with `RamCore` becoming `MemoryCore`. I could keep thin adapters, but the cores already take `AbstractWidget` in their constructors (`DateTimeCore(AbstractWidget)` does, for example). The clean path is to change the signatures of `createCore`, `createElement`, `parseWidget`, `loadXmlAsync` and `loadSkinAsync` directly. The `ramCore` tag name stays as it is, so existing skins keep working. Only the class it builds changes.

Attributes change shape. `XmlConfigNode.parseAttributes(Map)` now keeps the map as given, takes `name` from it and then parses through a `MapAttributeSet`. The value that `readAttributes` returns is therefore unwrapped with `getAttributes()` before it reaches the window, elements and cores. The map keeps document order, which the editor relies on when it writes attributes back. `readAttributes` itself needs a look so that it builds an ordered map. Elements now call `initialize()` instead of `init()`, still after attributes and before attachment, and `lockPaint()` still runs right after the window's attributes are parsed. The `pHFlag` and stack logic stays untouched.

For the ini, `loadXmlAsync` and `loadSkinAsync` only start threads. The new host needs the XUL name before it loads the XUL, so I am adding a synchronous `loadIni(path, host)` that runs a `SkinLoadTask` on the calling thread. I am reusing the task rather than writing a second ini reader, so both paths parse the ini the same way. Unlike `loadSkinAsync`, it does not check for null, so callers must pass a real host and path. The null checks on the async entry points stay as they are.

Tests should run under Robolectric so that `Xml.newPullParser()` is real. `parseSkin` on a sample should put `version` into `version`, `updateLog` into `changelog` and `mainSrc` into `copyright`, and should leave `basePath` as it was. `createCore("ramCore", host)` should yield a `MemoryCore`. Unknown names should return null. The case rules in the comments should hold: exact names for most cores, and any case for `netMonitorCore`. After `parseWidget`, an element's `getAttributes()` should list keys in document order and `getName()` should match its `name` attribute.